Several helpers in this file can only be called one way. dealObservable, generalAnalysisResponse and dealComposeToMain are plain functions, while rotateBitmap and getVersionCode exist only as extensions. Code elsewhere in the app calls them the other way, for example observable.dealObservable(view) { }, code.generalAnalysisResponse(...), rotateBitmap(bmp, angle) or getVersionCode(ctx), so it does not compile. Both call styles should work under the existing names and behave the same, so callers need no rewrite.

Today dealObservable(observable, view, successBlock), generalAnalysisResponse(code, view, success, failure) and dealComposeToMain(observable) take their subject as the first argument. Bitmap.rotateBitmap and Context.getVersionCode exist only as receivers. Some callers, and probably other code still to be updated, use the opposite form. Rewriting every call site touches many files and is easy to get wrong. Instead I add a thin mirror for each helper that delegates to the existing implementation, so the logic stays in one place. The helper files for toast, dp2px, md5 and similar get the same treatment.

The catch is the JVM. An extension fun String.generalAnalysisResponse(view, success, failure) compiles to the same static signature as the top-level generalAnalysisResponse(code, view, success, failure). The same clash hits dealObservable, dealComposeToMain, rotateBitmap and getVersionCode. Each new variant needs its own @JvmName, and I use an "Of" suffix. That leaves Kotlin callers untouched, but Java code would see names like dealObservableOf, which I should keep in mind. I also check that delegation resolves to the other overload and does not recurse. Inside Observable<T>.dealObservable, the three-argument call can only match the top-level function. rotateBitmap(bmp, angle) delegates through the explicit bmp. receiver. A test should show that both forms compile and give the same result, for example the same rotated bitmap and the same versionName fallback of "0.0.0".